When the update check on the splash screen fails, startup continues at once, but the 5-second fallback timer can then continue startup a second time. The app should move on exactly once, whether the check succeeds, fails, or gets no answer in time.

After the animation finishes, SplashActivity calls mPresenter.checkUpdate(this) and posts a delayed runnable on handler as a fallback in case no answer arrives. getDataFail reacts to a failure by calling init() right away. The comment says only a success is guarded against the timeout. So a failure probably runs init() and then lets the delayed runnable continue startup again. That opens the next step twice.

The guard already exists as canNotToNext, which the delayed runnable probably checks before it proceeds. The smallest fix is to set canNotToNext = true in getDataFail before init(), as the success path presumably does. That is simpler than cancelling the posted runnable with removeCallbacks. I still need to confirm that the runnable really reads this flag, and that the success callback sets it too. I also update the comment so it says both outcomes continue at once.

A test should fail the update check and confirm that, after the delay passes, startup continues only once.